Code that takes a lazily resolved value source, such as a lazy value's initializer, cannot be handed one of the shared zero-argument default providers today, because those providers work only as thunks. The providers should also act as value sources, giving the same value that invoking them does.

DefaultProvider is one class covering many zero-argument providers. Its type byte picks the branch in invoke(), and it extends LambdaBase and implements Thunk. A LazyValue wants its initializer as a ValueSource, read through get(). Right now a provider can't be passed there directly. The caller would need a small wrapper class or a lambda around every constant like NULL_VALUE. That adds allocation and breaks the point of sharing singletons.

I'd rather have DefaultProvider implement ValueSource too, with get() simply delegating to invoke(). That way both interfaces give identical results, and the type switch stays in one place. The cases that throw in invoke() (1, 7, 8, 12 and 16) will throw from get() as well. Most cases build a fresh object on every call, so get() does too. Any caching belongs in LazyValue, not here. A test should check that get() and invoke() agree for a non-throwing constant such as NULL_VALUE, and that a throwing case also throws through get().